The wallpaper detail adapter calls Glide through short, unreadable method names (e0, x, g, and a second Glide.e(context).f(context) chain), which makes its image loading hard to understand and maintain. Its Glide calls should use Glide's named public API, with the same loading behaviour.

In the bind method, a non-null wallpaper loads the content image URL. It attaches the thumbnail URL as a thumbnail request through e0, sets the keyboard placeholder drawable through x, and applies g. When the wallpaper is null, the holder loads the default drawable from ResourceDrawables through the request manager's g. The scene image also goes through g. These names hide what each call does. Given the arguments, e0 taking a request is probably thumbnail, x taking a drawable resource is probably placeholder, and the trailing no-argument g is probably centerCrop, which matches how MoreWallpaperViewHolder loads thumbnails. The request manager's g taking a drawable or the scene is load.

I want to keep the same calls and only rename them, since the adapter appears to be moving to the plain Glide API. I also want the thumbnail request built with Glide.with(context) rather than the unclear e(context).f(context) chain, which probably just resolves the same request manager. The comment about reloading the scene on every bind stays true. I should check that other adapters get the same treatment. A test should confirm the placeholder, the thumbnail and the crop on the wallpaper image, and the default drawable when there is no wallpaper.